MainActivity crashes or misbehaves on launch. Its injected permission status reader is never filled in, and HomeViewModel cannot be built with the dependencies it needs. The home screen has to open with a working reader and view model taken from the app's single object graph. The call it makes into HomeScreen also has to match that screen's current parameters.

At present MainActivity declares permissionStatusReader as an @Inject lateinit field and gets homeViewModel through viewModels() with the default factory. Nothing in the activity populates that field, so its first use in onCreate would throw. The default factory also has no way to supply the reader and notifier that HomeViewModel takes. The application class builds the graph once, and the call screening service and call receiver now ask it to inject them. The activity should do the same.

I'm registering the injection with addOnContextAvailableListener in init rather than calling it by hand in onCreate. That way it runs during super.onCreate, before any of my onCreate code touches the reader. I'm overriding defaultViewModelProviderFactory so that the lazy viewModels() delegate picks up the application's factory. Because that delegate is lazy, the factory is only read once homeViewModel is first used, after the application exists. The cast to AlneRenApplication probably only holds if the manifest names that class, which I still need to check.

HomeScreen's parameters are now onStartSetup and model, so the call site needs renaming too. A test should launch the activity and confirm that onCreate runs without a lateinit failure. It should also check that the home screen gets a view model backed by the shared reader and notifier, and that the view model survives a configuration change.